CallbackAdapter's byte-array write path ignores the caller's offset: when wrapping a ByteBuffer, it always copies from the start of the source array, so callers writing from the middle of an array get the wrong bytes. It should copy from the requested offset. The file also needs to compile against the relocated checks utility and with nullable in-progress recordings.

Today write(offset, buffer, length) casts target to ByteBuffer and calls put(buffer, 0, length). Any caller passing a nonzero offset silently gets the first length bytes of the array instead of the intended slice. I'll pass offset through to put. ByteBuffer.put with an offset and length that run past the array's end throws IndexOutOfBoundsException rather than BufferOverflowException, so only the overflow case becomes an IOException. I'm leaving that as is. A test should write a slice with a nonzero offset and check that exactly those bytes land in the buffer, and should confirm that an overflow still surfaces as IOException.

Alongside this, the Preconditions import moves to util.Checks, aliased so call sites stay unchanged. The related adapter also takes its Checks from util. The persistent check reads target.inProgressRecording, which smart-casting no longer narrows, so I use !!. The preceding null check with the "shouldn't be null" message probably already guarantees it's non-null there.